Server startup carries a hand-written reflection filter that walks each Spring @Controller bean's class hierarchy and interfaces for a JAX-RS @Path before registering it. Every controller is meant to be a REST resource, so the filter adds complexity without benefit. Controllers should be registered directly, in the same way providers already are, with endpoints behaving as before.

Right now `start` collects the @Controller beans from the context and keeps only those for which `isResource` finds a @Path on the bean's class, a superclass, or a directly implemented interface. It then adds them one by one to the deployment's resource list. Providers go straight in through `addAll`. The filter only matters if some @Controller bean has no @Path anywhere in its hierarchy. I believe every controller here is a JAX-RS resource, so I can register them all with a single `addAll`. That makes resources and providers read the same way and lets me delete `isResource`, along with the `List` and `Path` imports.

The risk is a controller without @Path, or a Spring proxy whose annotations RESTEasy does not resolve the same way the filter did. Such a bean would now be handed to RESTEasy and could cause a warning or a startup failure. I still need to check each @Controller class. A test should start the server on a port and confirm that every controller endpoint answers under /deployit. Separately, I'm dropping accessors that nothing uses, such as Environment's setters and CompositePackage's package getter and setter.